In the payment status screen, the bundle that arrives under the "failure_order" intent extra and is later passed on to the confirmation screen sits in a field called `extras2`. That name says nothing about what it holds. It also sits right next to `extras`, so readers confuse the two. I want the field named for its contents everywhere it is declared and used, so the failure-flow code is easier to follow.

In this file, `navigateToFailuePage` first makes sure `extras2` holds a `Bundle`, creating one if it is null. It then stores the failure case id under "failure_case_id" in both branches of the "1123"/"1122" check. Finally it hands the bundle to `ABConfirmationActivity` as "failure_order". Elsewhere the same field is filled from `intent.getBundleExtra("failure_order")` and read for the UPI, saved-card and net-banking flags. So the field really is the failure-order extras, and `failureOrderExtras` says that directly. It also sets the field clearly apart from `extras`.

This is a pure rename. The intent keys "failure_order" and "failure_case_id" stay exactly as they are, because `ABConfirmationActivity` and the caller rely on them. The null-coalescing creation and the branch structure stay untouched. The code comment that names the field has to follow the new name so it does not go stale. Several `ABPaymentStatusActivity` sources declare the same field, and I am renaming it in each one so they stay consistent. A test only needs to confirm that the confirmation intent still carries a "failure_order" bundle with the expected "failure_case_id".